Several requests in the user info presenter can crash the app or fail without any sign when they go wrong. If the server returns an HTTP error whose body is empty, missing or not valid JSON, parsing the error message throws and the app crashes. If a request fails in some other way, for example with no network, the error is swallowed and the screen never learns the request failed. Every failure should either show the server's message or get the usual default error handling, and none of these paths should crash.

Each of the five observers in `UserInfoPresenter` overrides `onError`. Inside its HTTP branch, probably guarded by a check for retrofit2's `HttpException`, it reads the error body with `body!!.string()`, parses it into `Think` with Gson and passes `bindFail.message` to `mView.onFail`. The `try` catches only `IOException`, so only a failed read is handled. Other failures escape the handler. A null body throws from `!!`. Malformed JSON makes Gson throw a runtime parse exception. An empty body can make `fromJson` return null, so reading `message` throws. Any of these thrown inside `onError` will probably take the app down. Errors that are not HTTP errors have no `else` branch at all, so they are dropped and the base observer's handling is never reached.

I plan two changes in each of the five handlers. First, widen the catch from `IOException` to `Exception`. That one change covers a failed read, a missing body, a parse failure and a null parse result. I also considered catching Gson's syntax exception and adding explicit null checks. That needs several checks repeated five times, and a missed case still crashes. The broad catch is simpler, and it fits here because the block does only one thing: turn a body into a message. Second, add an `else` that calls `super.onError(e)`, so non-HTTP failures get whatever default handling `AppPresenter`'s observer base provides. I still need to check what that base does, but it is probably the same loading and error handling the other presenters rely on.

`IOException` is no longer referenced anywhere in this file once the catches change, so its import goes. The comment above the first parse also needs rewording: it says only an `IOException` is caught, and it should now say that a failed read or a missing or unparsable body is caught. I am keeping the edits inside each handler and not pulling them into a shared helper, so the change stays local and easy to review.

Tests should cover each handler with four inputs. An `HttpException` whose body is valid `Think` JSON should call `onFail` with its message. A body that is empty, missing or malformed JSON should not throw out of `onError`. A non-HTTP error, such as an `IOException` thrown by the call itself, should reach `super.onError`.